The timed animation helper's method names for advancing a frame, checking completion, stopping and applying progress are unclear and easy to confuse with the platform's own animation API. They should get clearer names, and the circular avatar view's fade-in must keep working.

Today, each time the view draws with a bitmap present and an animator set, it calls animator.update(this). It then checks animator.isFinished() to force animProgress to 1 when a live bitmap exists and no animation is running. Its inner FloatAnimatorHolder subclass of TimedAnimation overrides end() and applyTransformation(). The latter stores the interpolated value in animProgress and calls postInvalidate so every step reaches the draw path. Once the base class methods get their new names, these overrides and calls must follow. With @Override in place, a missed rename fails to compile, which is better than a hook that silently stops being called.

The new names are invalidateView, isComplete, finish and applyProgress. The bodies stay the same: the super calls, the progress assignment and the postInvalidate. The draw logic, the recycled-bitmap check and the opaque fallback are unchanged. Other subclasses and callers of TimedAnimation probably need the same renames, and I still need to check them. A test should confirm that progress updates still reach animProgress during a fade, and that animProgress ends at 1 once the animation completes. It should also confirm that an image set without any animation draws fully opaque.